The parent "publish demand" screen's code expects to reach the minimum and maximum salary text views by the names minText and maxText. The binding class does not expose those names, so that code does not compile and the salary range cannot be read or set.

Today ParentPubDemandBinding holds the salary views as salaryMinimumEdit and salaryMaximumEdit. The constructor assigns them from tvTeacherIdentity and tvGender. The screen's callbacks probably refer to the same two views as minText and maxText. Those names do not resolve, so that code cannot build.

Renaming the existing fields would break whatever still uses salaryMinimumEdit and salaryMaximumEdit, and I would need to check every caller. So I am adding minText and maxText as extra public final TextView fields and pointing them at the same tvTeacherIdentity and tvGender arguments. Each pair then refers to one view, so text set through either name shows on one widget. The other binding classes are getting the same kind of aliases. I still need to look at the callers of this binding. A test should check that minText and salaryMinimumEdit are the same object, and likewise maxText and salaryMaximumEdit.